The message list item bindings pass bare integer variable IDs (4, 7, 5) to the binding library. Nobody can tell which layout variable each number means, and any regeneration of the data-binding ID table can silently bind the wrong variable. The bindings should name their variables explicitly.

Right now the OnItemBindClass for MessageViewModel maps MessageList to item_list_message_list using variable ID 4, binds the click listener as extra ID 7, and maps String to item_list_empty_simple using ID 5. These numbers are positions in the generated BR table, and that table is renumbered whenever a layout variable is added or removed anywhere in the module. A single new variable could shift the IDs and make the items bind to the wrong variable, with nothing failing at compile time. The fix is to import com.cydatro.BR and use BR.messageList, BR.onItemClickListener and BR.msg. That way the compiler checks that the names exist, and each name says which layout variable it targets. MessageDetailViewModel has the same pattern with 3 and 7, so it gets the same treatment. I'll also rename the vague names in nearby files while I'm there.

One assumption still needs a look: that the layouts really declare variables named messageList, onItemClickListener and msg. If any name differs, the build breaks at the BR reference, which is better than silently binding the wrong variable. The bind-time lambda still reads onItemClickListener after construction, so declaration order is unaffected. A test should inflate both item types and check that the message item receives its model and listener, and that the empty-state string reaches the msg variable.